Two problems with the DBObject interface generator. When no PACKAGE is given, the generated DBObjectToX and XToDBObject sources start with a package declaration that has no name, so they do not compile. They should land in the output directory as plain unnamed-package classes. Also, the generator always assumes its client key's password equals its own class name. Users who protect that key with a different password cannot use signed connections at all. They need to be able to supply the key password with a KEYPASSWORD setting.

Today both source templates in DBObjectInterfaceGenerator unconditionally emit "package "+packageName+";". With an empty package name that becomes a bare "package ;", which javac rejects. The fix is small: emit the package line only when packageName is non-empty, and keep the rest of the header the same. I believe the output path already falls back to the output directory itself when there is no package, but I still need to confirm that before relying on it. A test should generate with only RELVAR, PORT and OUTPUTDIRECTORY=out, then compile out/DBObjectToOrderline.java and out/OrderlineToDBObject.java directly.

For signing, the private key lookup calls jks.getKey(clientName+algorithm, getClass().getSimpleName().toCharArray()), so the key password is hard-wired. I'll read KEYPASSWORD from the command-line parameters alongside USER and HOST and use the class's simple name as the default, so existing keystores keep working unchanged. I'll also update the comment above the lookup to describe this. The keystore's own load password is handled elsewhere by MyKeyStore, and I'm leaving that alone. Only the per-entry password becomes configurable.

The test builds a PKCS12 store. It copies the generator's SHA1WITHRSA entry under alias CLIENT+"SHA1WITHRSA" with entry password "keypass", while the store itself keeps GENERATOR as its password. It places the store where the generator looks for it, then runs against the signed server with KEYPASSWORD=keypass. The test pins down empty output and complete generated files in out/p.